The washer command class, like the other appliance command classes, still imports DeviceInfo from the old core package and calls the old model-preparation method on its query and control models. It needs to move to the SDK's DeviceInfo and the current model API so it keeps compiling and behaving consistently.

Right now CmdApplianceWasher imports DeviceInfo from com.device.core. Its query and control methods call getUpdateMap(this) on the update and control models after sending the command. The ice box and water-energy classes do the same thing. The base CmdAppliance already works with com.sdk.device.DeviceInfo, and the models are moving to an init(this) entry point. So the washer should import com.sdk.device.DeviceInfo and call init(this) wherever it calls getUpdateMap(this) today.

I keep the existing order in each method. In the query, the model is attached to the UpdateEvent before init. In the control path, init runs before setModel. DeviceListener still comes from com.device.core. The ice box class, including its error query, needs the same edits so all the appliances stay consistent. A test should check that the washer query and control calls return an UpdateEvent whose model is the prepared washer model. It should also check that the model's values reflect the appliance after init.